Every live-room screen currently has to implement the base screen's playback, setup and cleanup steps itself, even though a plain single-room screen always wants the same behaviour. Playback also does not pause when the screen goes to the background. The base screen should come with sensible defaults: a full-screen single-room layout that loads the room at once, pause and resume tied to the screen's lifecycle, cleanup on close, a loading spinner, and a hook for the landscape full-screen toggle. It should also support screens that swipe vertically between neighbouring rooms.

Today BaseLiveShowActivity declares setPlayingState, onLiveInit and releaseResources as abstract, and keeps playerController private. onResume only calls playerController.onResume(). onEvent hands every event straight to playerController.onOperation. onDestroy calls super and then stops the controller. There is no onPause, so nothing pauses the player when the screen leaves the foreground. Every subclass also rewrites the same layout and teardown code. A subclass that wants to switch rooms cannot reach the controller to call prepare() after a switch.

I will turn the three abstract methods into concrete defaults. setPlayingState(pause) calls pause() or resume() on playerController.playerService. A new onPause calls it with true, and onResume calls it with false, then calls an empty onLiveResume hook. onLiveInit delegates to initLayout. By default initLayout builds a FrameLayout with the fl_base_live_layout id, makes it the content view, puts createFragment()'s fragment into it, and calls initLive, which simply calls the class's reloadData. releaseResources calls toggleContentView(false) and resets liveFragment if there is one. onDestroy now calls it right after super. I prefer overridable defaults to a second abstract layer: single-room screens inherit everything, and a paging screen only overrides initLayout and the hooks. playerController becomes protected for the same reason.

For the full-screen toggle, onEvent checks for "toggle_page_full" whose first argument is a Boolean and calls onFullScreenChanged with it. It still forwards the event to the controller afterwards, so existing handling is not lost. A missing or non-Boolean argument is ignored rather than causing a failed cast. showLoading(true) adds a centred ProgressBar only when none exists and contentLayout is set. showLoading(false) removes the spinner from whatever parent holds it and clears the field, so showing and hiding repeatedly cannot stack spinners.

For paging I add package-private fields: the VerticalViewPager, its LiveRoomPagerAdapter, currentPosition (starting at -1), a login receiver, and views for the cellular tip and loading. They are package-private so helper callbacks in the same package can reach them. The screen also implements LiveRoomFragment.OnFragmentReadyListener: a ready page is marked ready and the room is reloaded. selectPage records the position and returns early if there is no adapter. Otherwise it takes the page's room id, falling back to roomManager.getRoomId() when that id is empty. It disables pager scrolling while ApiRequests.getNeighborAnchor runs with a NeighborAnchorFragmentCallback. That callback probably needs to re-enable scrolling on both success and failure, and I still need to check that. loadPage jumps to the index without animation, and only when the pager is not already there, then asks the adapter to refresh the neighbouring pages. handleIntent rebroadcasts any intent that has an action as a global event. onRoomChanged reloads the data for the newly logged-in viewer. preloaderLoadLiveInfo passes the room id to LivePreloader.

Beyond this file, the pager adapter, LiveRoomFragment and the two callback classes have to exist with these signatures. Existing subclasses that override the formerly abstract methods also need a look: some probably should call super now, or they will skip the default layout, the pause on background, or the cleanup on destroy.

Tests should check the following. Pausing the screen pauses playerService and resuming resumes it. "toggle_page_full" with true or false reaches onFullScreenChanged and still reaches onOperation, and a non-Boolean argument does nothing extra. Destroying the screen resets the content fragment. showLoading(true) twice leaves a single spinner, and showLoading(false) removes it. selectPage with an empty page room id uses the data manager's id. loadPage does not move a pager that is already on that index. onFragmentReady marks the fragment ready and triggers a reload.